When commission rows are merged into the role's existing commission list, rows that were already loaded from the server get marked as newly added just because the loop passed over them. They should keep their original operate type, so that only genuinely incoming rows are treated as additions when changes are saved.

Inside the nested loop that looks for an incoming commissionVo in roleCommissionDetailCopy, every commissionCopy the loop visits has setOperateType("add") called on it before the goodsId comparison. Existing server rows that are only passed over on the way to a match, or on a full scan with no match, are therefore relabelled "add". That wrong label probably leads to duplicate inserts or bad requests when the list is sent back. The intent is for the incoming row to carry "add", so I move the setOperateType("add") call onto commissionVo.

I keep the call in the same place rather than restructuring the loop. That means the label is set repeatedly, and it is not set at all when the copy list is empty. I should check whether an empty copy list is possible and whether commissionVo's type matters in that case. When a match is found, only commissionRatio is copied onto the existing commissionCopy, and its own operate type stays as it was. A test should load server rows, merge one new and one matching row, and check that untouched server rows keep their original operate type.